Several game test classes repeat the same setup chores: relaunching the game activity, optionally with an intent; cutting off the network; building a one-entry Dictionary; and calling the local server's REST API with the master key. The copies drift apart and clutter the tests. Each of these chores should be written once in the shared test base and reused.

SignInTest defines its own helper that builds a one-key Dictionary. It also cuts the network inline by reaching through shadowOf to the ConnectivityManager and setting the active network info to null, and it carries the Context, ConnectivityManager and shadowOf imports only for that purpose. NotificationTest repeats the launch sequence by hand: it clears GodotLib.handed, builds the activity with an intent, and calls set_instance_id. I'm moving these into GameCase. The launch code becomes launch(Intent), which the @Before method calls with null. Going offline becomes offline(), and the Dictionary helper d() moves into GameCase as a static method. I could have extracted a separate helper class, but every test already extends GameCase and uses game, so the base class is the natural home.

In SignInTest that means dropping the local d(), replacing the inline shadow call with offline(), and pruning the imports it no longer uses. The Intent import stays. The no_connection case should still await "no_connection" after offline(). NotificationTest switches to game.close() followed by launch(i). I'm also splitting a rest() helper out of server() for other tests. Behaviour shouldn't change, so the existing tests staying green is the check.